The two retry loops in WinEventListener still use the do/while form. Scala 3 drops that syntax, so the class fails to compile there. Rewrite the loops so the file builds on the newer compiler while keeping the current retry and wait behaviour exactly as it is.

Right now WinEventListener has two do { ... } while (cond) loops. The first one keeps trying to create a handle named "Global\\EventObject2_" plus the pid. It prints "Handle is null" when creation fails and sleeps 500 ms after every attempt, including the successful one, then repeats while handle is null. The second calls WaitForSingleObject(handle, Int.MaxValue) and repeats while the result is not 0. Scala 3 no longer accepts do/while. The standard replacement is while { body; cond } do (). It keeps the body-first semantics, so the body always runs at least once. I am not using a plain while (cond) loop with the body inside it because that would check handle or result before the first attempt and change the behaviour.

The condition has to be the last expression in the block. For the first loop that means it comes after Thread.sleep(500), so the sleep still happens on every pass. The stray semicolon after the old while goes away. No behaviour should change. A test, if one is feasible on Windows, should confirm that the listener still returns only after the named event is signalled.